The purchase fragment has fallen behind the SDK's reworked internals, and it needs to build and behave correctly against them again. String lookups have moved to a new calling style. The remote subscription fetch can now come back empty instead of failing. The presentation now records a fuller outcome rather than only the plan being bought. The set of purchase states may have grown. Purchases should still record the chosen plan before the store flow starts. When the remote fetch gives nothing, the fragment should fall back to the locally stored active subscriptions, exactly as it does on an error.

Today `PLYPurchaseFragment` calls `plyString(requireContext(), key)` in its alert helper, in the alert display path and throughout `confirmPurchase`. To record what is being bought, it calls `PLYPresentationViewController.setPlanToBuy(plan)` in two places: the direct purchase path and the positive button of the different-store confirm dialog. It reads subscriptions through `PLYManager.getInternalUserSubscriptions()` inside a try. If that call throws, the catch falls back to `PLYUserSubscriptionsStorage.getActiveSubscriptions()`. The state handler's `when` ends with the `State.PurchaseComplete` branch and hides progress there.

The trigger is that shared helpers elsewhere are changing shape. Sibling code is already moving to member-style access, such as `isInitialized` becoming a property and `getTimeDrift` becoming an extension on the API date. In the same way, the string helper probably becomes an extension on `Context`, so every call here becomes `requireContext().plyString(...)`. The text resolved should not change; only the receiver moves. I keep `requireContext()` rather than caching a context. The alert path already returns early when the fragment is not added or not visible, and the dialogs are built from `requireActivity()`, so the existing guard still covers these lookups.

The presentation controller is moving from a single plan setter to `updateOutcome`, which takes a `PLYPresentationOutcome`. I build one with just `plan = plan` in both places where the plan was set before. That keeps the documented order: the plan is recorded before `PLYManager.purchase` starts the store flow, in the direct path and in the confirm dialog. I could add a local helper that wraps the setter, but the two call sites are short and mirror each other, so calling `updateOutcome` directly is clearer. Whether the other fields of the outcome have sensible defaults, and whether this call replaces or merges an earlier outcome, still needs a look in the controller.

The subscription fetch matters most for behaviour. If `getInternalUserSubscriptions()` now returns a nullable result for a failed or absent response, the current code would pass null on instead of checking local storage. The existing comment says the local active subscriptions are the fallback when the remote fetch fails. So I add an elvis fallback to `PLYUserSubscriptionsStorage.getActiveSubscriptions()` and keep the catch for thrown errors. The two failure paths then end in the same place. The edge case to keep in mind is an empty but non-null remote list. That should stay a real "no subscriptions" answer and must not trigger the fallback, and the elvis keeps that distinction.

The `when` over the purchase state probably sits in statement position against a sealed type that is gaining variants. I add `else -> Unit` so new states are ignored here rather than breaking the build. The cost is that the compiler will no longer flag a new state this fragment ought to handle. I accept that, because the fragment only drives progress UI, and any future state that matters here should get its own branch.

A test should check three things. First, when the remote call returns null, the active subscriptions come from local storage, the same as when it throws, while an empty remote list is used as is. Second, both the direct purchase path and the confirm dialog's continue button record an outcome carrying the chosen plan before `PLYManager.purchase` runs. Third, the alert and confirm dialogs still show the same localized title, message and button text.